Importing a picture from the album in the gallery never becomes a capture of the camera. Once the preview has let go of the image hub, every later effect render fails with INPUT_DATA_NOT_AVAILABLE. The imported picture should go through the camera's effect and be saved as a real capture in the camera's folder.

Right now `ImageHubController.release()` sets a `released` flag for good and clears the camera input's frame listener. `render()` checks that flag before anything else, so once the preview releases the hub, every later render calls `callback.onError` with INPUT_DATA_NOT_AVAILABLE, including the album import. I could build a fresh controller for each import, but the hub is held and handed on elsewhere, so the simpler fix is to make release non-terminal. Release should drop the held input by nulling `inputData` and calling `cameraInput.setInputData(null, false)`, and leave no flag behind. The `input.isReleased()` guard still rejects a stale input. I no longer clear the frame listener, so I need to check whether anything relies on that being cleared.

The confirm fragment also only builds confirm info from a path and never writes the bitmap there. It has to save the JPEG into the save dir first and record its width and height. The test reset should release the shared hub manager. The test should import a picked picture and pin down that exactly one non-video confirm info exists, with the camera's name, in the camera's save dir, backed by a non-empty file.